The zero-argument callbacks across the app's screens use the project's own callback interface, jg0, with a method named a(). Kotlin-facing APIs like SpeechControls, TextButton and IconButton expect the standard Kotlin no-argument function type instead. Click handlers and the activity's root content should implement and pass that standard type throughout, so callbacks plug directly into Kotlin APIs without a parallel interface.

Today AppContent implements yg0 and jg0. Its a() method either clears MainActivity's sharedText when tag is 1, or, for other tags, handles the route through SettingsPages. When the top screen is "conversation" it casts the cached consume, settings and log lambdas to jg0 and passes them to ConversationScreenKt.SpeechControls. The shared signatures (SpeechControls, EngineSummary, LanguagePickerDialog, ih's constructors) are moving to kotlin.jvm.functions.Function0. So every callback class has to switch together. A class left on jg0 would fail its cast at the call site or would not compile against the new parameters.

I can't keep jg0 and add Function0 next to it, because the two would need separate entry points doing the same work. So AppContent implements yg0 and Function0, and a() becomes invoke() with an unchanged body that still returns Unit. m5 and LanguagePickerKt.Part follow the same pattern, and the casts in SpeechControls' call become Function0. I still need to check that nothing else calls a() on these objects or holds them as jg0. A test should confirm that invoking a tag-1 AppContent nulls sharedText and that the conversation route composes with all three callbacks non-null.